In KeyHandler, the JEI page export stores VanillaTypes.ITEM_STACK in a local variable of type IIngredientType<ItemStack> just to pass it along. That needs an extra import and adds clutter. The export should read more directly, and its output must stay exactly as it is.

Right now the JEI page writer creates a local variable typed as IIngredientType<ItemStack>, assigns VanillaTypes.ITEM_STACK to it, and then passes that variable to overlay.getVisibleIngredients. The variable is used only once, and the IIngredientType import exists only for that declaration. I'll pass VanillaTypes.ITEM_STACK straight into getVisibleIngredients and delete the import. The generic type is still inferred from the constant, so stacks stays a List<ItemStack>.

This is a cleanup only. It does not change the header line, the collapsing of duplicate ids, the missing trailing newline, or what happens when the overlay is empty. The VanillaTypes import is still needed. After the change I should check that the file compiles and that nothing else in the file uses IIngredientType. A test that runs the export against a known overlay should produce identical jei_page.txt contents before and after the change.